The account section of the online-video screen (SignInPanel) calls CommentComposables.Avatar and CommentComposables.PillButton, but CommentComposables doesn't provide them. The panel cannot build. It needs a round account avatar at a given size and a pill-shaped chip button from the shared comment composables.

CommentComposables currently ends with a forwarding helper whose arguments are cast to generic Compose types. It has no avatar or pill-button entry. SignInPanel draws the signed-in user's avatar at 56.dp through CommentComposables.Avatar. The account section also probably wants a selectable pill button, so both members must exist on this object. The drawing pieces are already here: YtAvatarImage takes a URL string, a float size and a Modifier, and Chip takes a label, a selected flag and a click lambda. Thin wrappers over those are simpler than writing new composables.

For Avatar, a null URL (signed out) becomes an empty string via orEmpty, and the Dp converts to its raw value. PillButton takes a callback.Invokable rather than a Kotlin lambda, probably to match how the panel passes actions, and wraps it in the Chip's click. A test should render Avatar with a null URL without crashing and check that tapping PillButton invokes the callback once.